The download service has several local variables with misleading or meaningless names. The key file path is spelled `m3uaKeyFilePath` everywhere, which looks like a typo for m3u8. The playlist line reader uses `str`, the parsed URL is `msp`, and the cleanup code uses `filePath2` and `file2` for the index file and the cached segment directory. These names make the m3u8 handling hard to read and review. The locals should get descriptive names so the code says what each value holds. Behaviour, log output, file paths and the task keys passed to the downloader must not change at all.

The service reads the first lines of an m3u8 response. It stops once `index` reaches 10. Any line read after the first `#EXT-X-STREAM-INF` tag overwrites `newrealplayurl`, and `#EXT-X-KEY` marks the movie as keyed. When a variant URL is found, it builds a base from the real play URL. For sources 103 and 106 that base is the path up to the last slash. For every other source it is protocol plus authority, and the variant path is then appended. Elsewhere, the service computes a `.key` path from the MD5 of a URL and hands it to the M3U8 option. It reads the key path back from the task entity on completion or stop. On delete, it removes the file, its `.index` sibling and a hidden `_0` cache directory.

None of that logic is wrong for this task. The trouble is only readability. `m3uaKeyFilePath` looks like a typo for m3u8 and appears in four separate methods. A reader could reasonably wonder whether "m3ua" means something distinct. `str` hides that the value is a playlist line. `msp` says nothing about being the parsed play URL. `filePath2` and `file2` are numbered leftovers, when one is the index file and the other the cache directory. I'll rename them to `line`, `playUrl`, `m3u8KeyFilePath`, `indexFilePath` and `cacheDir`, each matching what the value holds.

I keep this to local renames and don't restructure anything. The loop's quirk stays untouched: the `#EXT-X-STREAM-INF` line itself is skipped, and the last line read wins. The existing comments already document that, and changing it would alter which variant is downloaded. It's tempting to merge the two near-identical Aria `create()` branches that differ only by headers. It's equally tempting to give the `fjisoadf` log tag a real name. Both go beyond a rename, so I leave them alone. The log message strings stay as they are, including the literal "url protocol" text built from the renamed URL variable. Only the variable reference changes, not the output.

The edge cases are about scoping. Each `m3uaKeyFilePath` is a local in its own method or callback block, so renaming each one is independent. I have to catch every use, including the ones inside the `setKeyPath(...)` continuation lines split across the Aria call chains. A missed use would fail to compile rather than misbehave silently, which makes the rename self-checking. In the delete path, `file` is reassigned for the index file, and the new `cacheDir` must not collide with any other local in that scope. It probably doesn't, but I'll check the surrounding block. `playUrl` also must not shadow a field. I'll search the class for an existing field of that name before settling on it.

Nothing outside this file should need to change. These are method locals and no signatures move. The key path values, `setM3u8KeyName` and `setIsKeyMovie` calls, and the MD5 inputs stay identical. So stored download records and key files on disk remain compatible.

A test should confirm that behaviour is unchanged. Given a master playlist whose variant line follows `#EXT-X-STREAM-INF`, the resolved URL for source 103 should equal the base path joined to the variant. For another source it should be protocol and authority joined to the variant. A `#EXT-X-KEY` line within the first ten lines should set `isKeyMovie`. Another test should pin the key path produced for a given play URL, so it matches the MD5-named `.key` file. Deleting a task should remove the file, the `.index` file and the cache directory.